The AndroidRecorder constructor uses bare magic numbers: it compares the SDK level against 23 and the permission check result against 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. Readers should be able to see at a glance which Android release is meant and what result is expected. Recording behaviour must stay exactly the same.

The AndroidRecorder constructor checks Build.VERSION.SDK_INT >= 23 in two places: once to pick the external cache directory for the raw and wav files, and once to decide whether to ask for RECORD_AUDIO at runtime. It then sets permission by comparing pm.checkPermission(...) with 0. Because 0 says nothing by itself, the comment above has to explain that it is PackageManager.PERMISSION_GRANTED. The framework already names both values: Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Using those names makes the code explain itself, so I can drop that part of the comment and keep the rest. The rest still matters: the check runs once at construction, audioRecord stays null on failure, startRecord does nothing, stop only runs onFinish, and the permission request is meant to help the next take.

Both constants are compile-time values equal to the literals they replace, so the branches behave exactly as before. PackageManager is already imported, and Build is already used in this file, so probably no imports change. The else branch for older SDKs keeps its Environment-based paths. There is no new behaviour for a test to cover. At most, a check that permission is still true when access is granted and false when it is denied would confirm the refactor changed nothing.